Uploading a local file whose name has no extension crashes the upload step instead of uploading it. Separately, the upload observable emits the URL map but never completes, so subscribers that wait for completion hang. Both files without extensions and completion should work.

In the upload loop, for any file whose path does not start with "http", I take the extension by calling name.substring(name.lastIndexOf("."), ...). When the name has no dot, lastIndexOf returns -1, and substring throws. The whole upload aborts for a file that is otherwise fine. The simplest fix is to check lastIndexOf(".") >= 0 and fall back to an empty suffix. The object name is an MD5 of userNum, key, index and millis with the suffix appended, so an empty suffix still produces a distinct key. A name like "a." gives "." as it does now, and a leading dot counts as an extension, which I keep.

After the loop, the code calls subscriber.onNext(result) once but never onCompleted. Consumers using toBlocking, last(), or completion-driven chaining probably wait forever. I add onCompleted right after onNext. The error path still needs a look so that it does not also complete. Tests should cover an extension-less name and check that a completion event follows the single emission.